The parameter and local names in ObjImageRasterizer are hard to read and don't follow Java conventions. The constructor takes `dpi_ratio`. The overrides of `computeBounds` and `createLayout` take `page_index`. The two bounds output arrays are called `pt1` and `pt2`, which says nothing about which one receives the minimum corner and which the maximum. The vertex-bounds local is `vrc`, and `isInLayers` takes an argument called `check`. These should be renamed to camelCase, descriptive names so the code and its Javadoc are self-explanatory. Behaviour must stay exactly the same.

At present `computeBounds(int page_index, ApsPoint[] pt1, ApsPoint[] pt2)` first calls `hasNoLayers()`, which sets `renderMode` and the scene. In wireframe mode it then gets a `VertexBoundsCalculator` into `vrc` and calls `expandBounds()`. It reads the min and max X and Y and writes a point built from the minimums into `pt1[0]` and one built from the maximums into `pt2[0]`. In every other mode it defers to the superclass. The names hide that contract. A reader has to look at the body to learn that `pt1` is the minimum-corner slot and `pt2` the maximum-corner slot. Calling them `minOut` and `maxOut` states both roles: they are out-parameters, and each has a known corner.

The rest is plain naming convention. `dpi_ratio` and `page_index` are snake_case in a Java class that otherwise uses camelCase, so they become `dpiRatio` and `pageIndex`. `vrc` becomes `vertexBounds`. In `isInLayers`, `check` becomes `shapeName`, because the Javadoc says the method decides whether a shape is drawn based on its name matching a layer pattern. The constructor's `@param` tags have to change with the parameter, or the Javadoc will point at a name that no longer exists. The column alignment of those tags changes slightly too.

I am only renaming, not restructuring. For example, I could have `computeBounds` return a pair instead of filling arrays. That would change an override signature inherited from `CadSceneBase`, and it is outside the scope of this cleanup. Parameter names are not part of the override contract in Java, so renaming them in the subclass has no effect on the superclass or on callers. Every name being changed is a parameter or a local, so nothing outside this class can refer to them. No other file needs to change.

There are a few things to keep exactly as they are. `hasNoLayers()` must still run before the `renderMode` check, and the comment saying so stays. The `matchesWildcard` call keeps its `(short)0x3` flags and its argument order: the layer pattern first, the shape name second. Only the variable naming the shape changes. The fallback calls to `super.computeBounds` and `super.createLayout` must pass the renamed parameters through in the same positions. Getting that wrong is the one realistic way to break something here, for instance by swapping `minOut` and `maxOut`.

A test should pin down the observable behaviour so the rename can be shown to be neutral. For a wireframe scene, `computeBounds` should return true and put the minimum X/Y point in the first array and the maximum in the second. Non-wireframe scenes should still get the superclass result. `createLayout` in wireframe mode should add one child per document on the requested page. `isInLayers` should still accept everything when there are no layers and filter by wildcard when there are. Existing tests probably cover most of this, but that still needs a look.